The background music screen no longer builds. Its overrides use names that the activity base and view contract do not declare: launchIntent, getLayoutId, and a no-argument initData. It also imports the preferences helper and the BgMusicContract interface under names and packages that do not resolve. The screen needs to match the framework's lifecycle and view callbacks again, with identical behaviour: the same stored preferences, the same track selection and the same sound and music switches. Sibling activities are being brought in line the same way, so everything should use one consistent vocabulary.

BgMusicActivity extends LBaseActivity and implements BgMusicContract's view. Right now its hooks are spelled launchIntent, getLayoutId(Bundle), initView(Bundle) and initData() with no arguments. The helper calls are Preconditions.i and ArmsUtils.H / ArmsUtils.C. It imports SpUtils from com.normedex.diy.utils and the contract from a bare contract package. None of these line up with what the base activity and view interfaces probably declare. The @Override annotations then fail, and the imports don't resolve, so the file doesn't compile. AccountVisaActivity, StickerSearchActivity and UserHomePageActivity have the same mismatches.

The fix is to use the framework's own vocabulary. launchActivity(Intent) replaces launchIntent, with Preconditions.checkNotNull and ArmsUtils.startActivity inside it. showMessage keeps its name but calls checkNotNull and ArmsUtils.snackbarText. The layout hook becomes initView(Bundle) returning R.layout.activity_bg_music. The setup body that currently sits in initView(Bundle) moves to initData(Bundle). The empty no-argument method becomes showLoading(). The imports switch to com.normedex.diy.utils.SPUtils and com.normedex.diy.mvp.contract.BgMusicContract. The other activities get the same renames, so they all agree.

I could instead keep the old names and add forwarding methods in LBaseActivity. That would leave two parallel sets of lifecycle names, and the neighbouring screens are already moving to the framework names anyway. A local alias for SpUtils has the same problem: a second name for one helper. Renaming at every call site is mechanical, and there are many SPUtils uses in initData and in the click handler, so I need to catch all of them.

Behaviour has to stay the same, so every preference name and key stays exactly as written: "sound_music_sp", "is_open_music", "is_open_sound" and "bg_music_content". The seed value "5" written from the set_sound branch also stays. The start-position logic is unchanged. Position is 0 when music is off, 1 when no track is stored, otherwise the index whose getMusic() equals the stored string, and it stays 0 if nothing matches. The onPageSelected handler keeps writing the track and the is_open_music flag, and keeps starting or clearing the record animation based on the "关闭音乐" entry. The music switch keeps restoring lastPosition, then the stored track, then position 1. One ordering detail matters here. musicOn is read back from preferences after vpMusicRecord.setCurrentItem(currentPosition, false), and that order must survive moving the body into initData(Bundle).

showLoading ends up empty here. That matches the old empty initData(), so this screen still shows no loading indicator. AccountVisaActivity's showLoading does call showLoadingDialog, which is fine because that body simply moved with its rename. I still need to check that BgMusicPresenter and BgMusicContract don't reference launchIntent or any other old name. The same goes for other files that import SpUtils or the bare contract, listener, callback and analytics packages. UserHomePageActivity still imports callback.NickNameCallback, and I need to check whether that package still resolves.

First, the project has to compile with every @Override intact. Beyond that, a test should check three things. On a fresh preference store with music enabled, the screen opens on position 1. With a stored track that matches a list entry, it opens on that entry. With is_open_music false, it opens on position 0 and the music switch is unselected. Toggling the sound switch on an empty store should leave "5" in bg_music_content. showMessage should surface the text through the snackbar path and not throw for a non-null message.